The vault's single-image screen misbehaves in several ways. Deleting an image reports success or failure based on the thumbnail, not the image itself, so a missing thumbnail turns a good delete into an error, and a lone thumbnail can make a failed delete look fine. If decrypting for unhide fails, the code carries on as if it had worked. After an unhide, the shared image lists change off the UI thread while the pager may be reading them. Pages loading at once can also clear or recycle each other's bitmaps. Each of these should behave predictably.

The delete path sets lastOpSucceeded twice in a row: first from deleting the stored image file, then from deleting the "_thumb" file. The second assignment overwrites the first, so the flag only reports on the thumbnail. The tree-URI branch does the same. When the thumbnail document exists, its result replaces the image document's result. The flag stays false when neither is found. The user cares whether the image went away. I will keep the image's delete result in the flag and still attempt the thumbnail delete, ignoring its outcome. In the tree branch, a missing image document leaves the flag false even if the thumbnail is removed, and I want to keep that. The substring on lastIndexOf(".") still throws for a path with no dot. I leave that as it is.

In the unhide task, a failure inside VaultUtils.decrypt is caught, its stack trace is printed, and execution falls through to the write. From there it goes on to write the file and drop the database row with deleteVaultImage. The bytes in decryptedImage at that point are probably still the undecrypted input. On this error I want to show the existing something_happened_while_decrypt message and return at once, so nothing is written and the vault record stays. I still need to check what onPostExecute does with a null result, so it doesn't also report success or touch the pager.

After a successful unhide, the five static lists on Fragment_Vault_Images are trimmed at position on the background thread. The pager only learns of it later, in onPostExecute. In that gap the adapter can read lists whose size no longer matches its count. I will post the removals and pagerAdapter.notifyDataSetChanged() together in one runOnUiThread block, so the data and the notification change as one step on the thread the pager uses. Wrapping each removal separately would still leave a window, so one block is the right unit. If onPostExecute already calls notifyDataSetChanged, that call becomes redundant and is probably harmless, but it is worth checking. The vault list screen is moving to a similar rule, filling task-local lists and publishing them on the UI thread, so this matches that direction.

In ImagePagerAdapter, every loader task writes the decoded bitmap into the one imageBmap field. onPostExecute clears that field and destroyItem recycles whatever it holds. When neighbouring pages load at the same time, one task can end up clearing or recycling another page's bitmap. I will give doInBackground its own local bitmap, shadowing the field, so each page decodes into something only it owns. The field remains for its current uses, and the javadoc needs to say that loader tasks no longer share it. A per-task field would also work, but a local is the smallest change.

The decode runs in a loop that probably retries, for example with a coarser sample size after running out of memory. If the bytes could not be decrypted or do not decode as an image, the result is null, and retrying changes nothing. So I break out of the loop as soon as the local bitmap is null, before the rotation step, which would otherwise run on a null bitmap.

Tests should check four things. Deleting an image whose thumbnail is missing reports success, and a failed image delete reports failure even when the thumbnail goes away. A decrypt exception during unhide leaves the encrypted file and its database row in place and shows the decrypt message. After unhide, the pager's count matches the lists with no out-of-range access. Two pages loading together each keep a valid bitmap, and an undecodable file ends without looping.